The loop-playback collector in the memorize screen still depends on opaque player and scope types with unclear method calls: `t(start)` for seeking and `h(position)` on the audio LiveData. It should work with the real ExoPlayer and the usual LiveData API, so that part looping stays readable and matches the rest of the screen's player code.

Today `AudioProgressCollector` holds a `player` of type `uh.u_2` and an `audioPlayer` of type `a6.s_2`. It casts the latter to `a4.f_2` and calls `t(start)` once `audioProgress >= fend`, then calls `vm.audioLiveData.h(position)`. None of these names says what it does. The surrounding code is moving to `com.google.android.exoplayer2.ExoPlayer`. The fragment now aliases ExoPlayer in its imports, and the click listener calls `play()` and `pause()`. So the cast and the one-letter calls no longer line up with anything readable.

I'll type `audioPlayer` as `ExoPlayer` and seek with `seekTo(start)`, which removes the cast. I'll type `player` as `CoroutineScope`. I'll post through `postValue` with `vm.errorLogger.successResource(position)` so the LiveData carries a success resource, in line with how the view model wraps other results. Callers that build the collector need a look to confirm they pass an ExoPlayer and a scope. A test should pin down that reaching `fend` increments `index`, seeks to `start`, and posts a success resource holding `position`.